The SDK's logging calls still go through `haad.Logger2`, and this SMS broadcast receiver is among the places that use it. Logging across the SDK should go through the standard `haad.Logger` instead, so there is a single logging entry point and no code is left depending on the older one. The messages and levels logged should stay as they are.

SmsBroadcastReceiver imports haad.Logger2. It logs a debug line when onReceive fires. It logs a warning when extractBracketNumber returns a null or blank code from the SMS body. The same Logger2 usage runs through the fragment, the HTTP manager, the utilities, the toast helper and the configuration class. So this is a project-wide switch to haad.Logger, not a fix local to this file. I'm keeping each call at its current level, debug here and warn for the empty code, with the same tag and message. That way the only behavior difference is whichever logger backs the call. I'm not adding a wrapper or alias for Logger2. A shim would leave two entry points, which is exactly what this work is meant to remove.

I still need to confirm that haad.Logger offers debug, warn, info, verbose and error with the same (tag, message) signatures, plus the throwable overload the fragment uses. Otherwise the swap won't compile cleanly. After the rename I'll search for any remaining Logger2 references, including in the Java configuration class. A compile check plus that search is the main test. The receiver's handling of the extracted code doesn't change.